In the text-select tool, tapping blank page space while an annotation is selected should only deselect that annotation. It should not also open the blank-tap menu. Dismissing the menu through the manager should hide it. The test needs to cover both behaviours.

The current test selects an annotation through the document manager. It checks that the property bar hides, then clears the selection directly with setCurrentAnnot(null) before tapping blank to bring up the menu. That route skips what a user actually does. A real user deselects with a blank tap, and that tap probably has to be consumed by the deselection rather than also opening the blank menu. Cancelling via triggerDismissMenu is also untested.

I am replacing the direct clear with a blank tap. The test then asserts that getCurrentAnnot() is null and that blankMenuShowing() is false. A second blank tap should show the menu, and triggerDismissMenu should hide it. After that the existing flow continues: tap again, then switch to "Square Module". I am renaming the test to include cancelling. If the tool code doesn't already consume that first tap, it will need a look, but this file's scope is the test.